The data-binding classes and the dialog adapter use raw numbers such as 10, 12 and 16 as variable ids. If the generated id table is renumbered, for example after a variable is added, these classes quietly bind the wrong variable or nothing at all. Ids should follow the project's binding id table by name.

In ItemDialogBindingImpl, setVariable maps 10 to setOnItemClickListener and 16 to setViewModel, and returns false for any other id. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(16). The same literals appear across the other binding classes, where 12 is page, and in AddListDialogBuilder, which passes 16 to CommonAdapter. Nothing ties these numbers to the BR class, so a renumbering makes them wrong without any error. The fix is to replace each literal with BR.onItemClickListener, BR.viewModel or BR.page, and to import com.cylara.themuofcattle.BR wherever it is not already imported. Some classes, like ItemGoodBindingImpl, probably already have that import.

I'm keeping the when and if structure, the dirty flags and the false return for unknown ids exactly as they are. Only the id source changes. Comments that still quote 10 and 16 should be checked so they don't mislead. A test should check that setVariable with BR.viewModel sets the bean and returns true, and that an unrelated id returns false.